The More tab test helper opens the More tab as soon as the main screen's app info and one delivery schedule exist. The home screen's app-info sync may not be finished yet. The test should open the tab only after both startup syncs have finished writing the tables it reads once, so it does not flake.

Today `openMore` waits until `main.appInfo` is non-null and `DeliveryScheduleDbManager.findDeliverySchedule(2)` returns something. Only then does it switch `bottomBar` to `navigation_more`. The More tab reads these tables once, but there are two app-info syncs at start (main screen and home). The home one can still be rewriting the tables after the condition is already true. A non-null `appInfo` only proves that the main screen's sync finished. So the tab can read half-written or stale data.

I need a signal that the home sync has finished. As I understand it, that sync ends by showing its notice dialog, probably the "Festive discounts all week." one. So I will wait for a `ShadowDialog` that is showing and whose decor view text, read via `ScreenText.lines`, contains that notice. I keep the delivery schedule check. The `appInfo` check then becomes redundant and can go. A test should pin down that the More tab content ("Chat with us") appears only after the notice, both with and without sign-in. I should still confirm that the notice is really the last step of the home sync.